Every Robolectric screen test class pins the main looper to paused mode with its own annotation and import. This repeats the same setting across the suite. Tests should run in paused looper mode with no per-class boilerplate, and keep behaving exactly as they do now.

Right now this receipt test, like PromoActivityTest, SettingsScreensTest, DealsFlowTest and the rest, carries @LooperMode(LooperMode.Mode.PAUSED) plus the matching import. Paused is probably already what Robolectric uses by default in the version we run, so the annotation restates it. It could also be set project-wide. I could move it onto a shared base such as ScreensATestSupport.SignedIn or SignsOut, but several tests extend neither. Dropping it everywhere is simpler and leaves one source of truth.

Before I do that, I need to check the Robolectric version and any robolectric.properties. If either makes legacy mode the effective setting, removing the annotation would quietly change scheduling in tests that idle the main looper by hand. The other @Config settings stay as they are, including the shadows list on this class. The proof is that every one of these suites still passes unchanged, above all the ones that rely on explicit looper idling to finish async work.